On the activity-mission tab, claiming a reward reloads the mission list. If the reload leaves no mission to show, the tab should say so: it should display the "暂无活动任务" tip and the list should end up empty. Right now this is only checked when the tab first opens with no missions. Claiming away the last visible missions must leave neither stale groups nor an empty list without the tip.

The current test for the tip only covers the first load: the server answers with empty limitMissionList and longMissionList before the tab opens. The path users actually hit is different. The tab opens with its groups, the user presses btn_receive on a mission, and aAllActMissionList.ahtml is fetched again. The tip, or the clearing of the ExpandableListView, is probably tied to the initial load or to both lists being literally empty. So a reload that still carries an entry which is not shown can keep the old groups, or empty the list without the tip. Such an entry is, for example, limitMissionList with missionId 101, status 1, proceedStatus 5. I want the decision based on whether anything is left to show after the reload, not on raw list sizes, and I want the same code to handle the first load and every reload.

The test reuses the normal fixture so the tab first shows its 6 groups. It then swaps in the single-entry answer, clears the recorded requests, clicks receive on the second child and waits for the reload request. It requires the tip text in the task view. Then it idles the main looper for a second so that late posts or re-layouts run, and asserts that the list has 0 children. That pins down both the message and that no stale rows survive.